The wiring factories in app.wiring, such as ViewModelModule_Factory, are typed against an unclear interface, a_2. Its raw `implements a_2` declares no product type, so neither callers nor the compiler know what the factory yields. These factories should use the standard javax.inject Provider interface, parameterised with the type they supply, so they fit the rest of the injection setup.

Today ViewModelModule_Factory implements the raw a_2, and both its inputProvider field and its constructor and create parameters are typed a_2<DelegatingTimeSlotDistributionDao>. Because the class-level implements is raw, the product type is lost at the type level. The factory's body probably builds a SlotsPresenter from the dao input, since SlotsPresenter is imported. I will switch to javax.inject.Provider, declare implements Provider<SlotsPresenter>, and make the field, the constructor and create take Provider<DelegatingTimeSlotDistributionDao>. I keep the b_2 import because the provision path still uses it. I am not introducing another wrapper type, because Provider is the standard contract.

This cannot be done in isolation. The sibling factories (CacheModule, ParserModule, InteractorModule, StoreModule) move the same way, and the component that calls create has to pass Provider instances. I still need to check that its get() matches Provider's signature. A compile of the component is the main check, plus a test that create(...).get() returns the SlotsPresenter built from the supplied dao.